Several classes wrap deferred values in different in-house lazy holders (app.bits.LazyValue, core.LazyValue, i7.k_2). The project wants a single standard lazy type everywhere, so fields and casts agree across modules and deferred construction behaves the same throughout.

FloatingToolbarController holds lazyPosition as an app.bits.LazyValue built around ToolbarLambda kind 0, so the toolbar position is created on first use, not at construction. Other classes do the same job with different holders: CameraInitTask casts config.cameraPipeLazy to core.LazyValue, and AppDispatchers wraps its handler factories in i7.k_2. Each of these types is separate, so a value made by one module cannot be read through another's type, and a cast like the one in CameraInitTask fails if the producer uses a different holder. I'm moving all of them to kotlin.Lazy, created through LazyKt.lazy. That is the type Kotlin already supplies, and it avoids declaring yet another wrapper.

Here I change the import, the field type and the construction. ToolbarLambda is passed straight to LazyKt.lazy, so it probably already implements Function0. That, and whether callers of lazyPosition call getValue, still need a look. The default lazy is synchronized, and the old holder's threading behaviour should be checked against it. Every producer of cameraPipeLazy must also switch, or the cast in CameraInitTask breaks. A test should confirm that ToolbarLambda kind 0 runs only on the first read of lazyPosition and that the same value comes back on every later read.